In the upgrade-auth-level screen, the Zhima credit init request and the account-recovery chain started from a Zhima result are never cancelled when the fragment's view is destroyed. The recovery chain includes the nested notify call. If the user leaves mid-request, these callbacks still fire afterwards. They dismiss dialogs, show toasts, and start certification against a view that no longer exists. That can crash the app or leak the fragment. These in-flight requests should stop when the view goes away, the same way the screen's other subscriptions already do. Nothing should change while the user stays on the screen.

Today onDestroyView disposes only mDisposable and permissionDisposable. Three subscriptions escape that teardown. The first is mPresenter.initZhima(name, idNum), which calls startZmCert on success. The second is mFoundAccountPresenter.initZm(bean.serialnum, context!!) in the recovery path. The third is the nested notifyZm(item.bizNo, bean.serialnum) started inside the face-verification callback when isPassed is true. Their return values are simply dropped. The code comments even admit that onDestroyView does not cancel them. Once the view is gone, their success or error handlers still run, and they touch mDialog, call Tools.showToast, or launch the cert flow from a dead fragment.

I considered reusing mDisposable, but it is a single slot. It probably belongs to another request elsewhere in the class, so assigning these chains to it would overwrite that one and leave it uncancelled. The nested notifyZm call also runs while initZm is still notionally alive, so one field cannot hold both. I add a CompositeDisposable as a private val named mChainDisposables. Each of the three subscribe results goes into it, and onDestroyView clears it next to the existing dispose calls.

I call clear rather than dispose on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed CompositeDisposable silently disposes anything added afterwards, so a new initZhima on the recreated view would be killed straight away. clear cancels what is pending and keeps the container usable. Since the field is a val built once per fragment, this matters.

There are a few edge cases. The notifyZm subscription is added from inside the face-auth callback. If that callback fires after onDestroyView, the add goes into an already-cleared but still open container. The request then runs until the next clear, so it is not cancelled with the view. I should check whether that callback can arrive after the view is destroyed. Completed subscriptions stay in the composite until clear, which is a small, bounded cost here. The observeOn and AndroidSchedulers setup of these streams presumably lives in the presenters and is unchanged. I also update the inline comments so they no longer claim the chains are leaked.

A test should pin down three things. Destroying the view while initZhima or initZm is pending means neither handler runs afterwards: no dialog dismissal, no toast, no startZmCert. Clearing does not block a later request on a recreated view. The normal path still completes while the view is alive. Presenters backed by a never-emitting or delayed subject would make the pending state easy to drive.